The view's stopSDK duplicates the code for emitting an event to JS, including the check for an active React instance, which the error reporter also has. Events to JS should go through one shared path so the no-instance guard cannot drift between the two.

Right now stopSDK in AnvatoVideoView calls closePlayer. If that returns true and the context has an active React instance, it gets the RCTDeviceEventEmitter JS module and emits AnvatoNFLEvent.SDK_CLOSED.item with a null value. The error-reporting extension on ReactContext, reportError, does the same guard-and-emit itself. Two copies of the guard invite one being dropped or changed later. I'll pull the guard and emit into an internal ReactContext.sendEvent(name, value). It sends nothing when there is no instance and throws nothing. reportError keeps its Timber logging and then calls sendEvent.

stopSDK becomes a one-liner calling sendEvent when closePlayer returns true. It still calls closePlayer first, so the player closes whether or not a React instance exists, and the event goes out only if one does. The DeviceEventManagerModule import is no longer needed in the view. A test should pin three cases: SDK_CLOSED is emitted with a null value once closePlayer returns true with an instance present, nothing is emitted when closePlayer returns false, and nothing is emitted or thrown with no active instance.